Several small faults in the member card and the contest screens need fixing. A registration made after noon shows the wrong hour in the contest list, and a winning entry's draw date has no time. The list's row divider may be added again on each reload. Clearing both card fields should just empty the card, with no "not found" message. A member who has won gifts should be greeted with those gifts rather than the items left. The tests should drive these screens the way a user taps them and check each of these behaviours.

The coupon adapter currently parses `dateCashed` with the pattern "yyyy-MM-dd'T'hh:mm:ss". With `hh`, hours run from 1 to 12 and no AM/PM field is read, so an afternoon time from the server rolls leniently into the next half day. Any entry made between 13:00 and 23:59 therefore shows a wrong registration time. Switching to `HH` reads hours 0 to 23 the way the server writes them. The contest test should pin this by comparing the shown "Καταχώρησης" value with the clock, formatted as "dd-MM-yyyy HH:mm".

The clock can tick over a minute while the scan result is handled. So I take one timestamp before delivering the result and one after the rows are checked, and accept either. For the winning row I tighten `contains` to `endsWith` with the full draw stamp "24-12-2026 12:00". That checks the draw time is shown and that nothing trails it. The non-winning row must still not mention "κέρδισε".

The list probably gets a divider added each time it reloads. So after the two rows appear I let the screen run for 1500 ms, to give any later reload a chance to fire, and then assert `getItemDecorationCount()` is exactly 1. Waiting only for the child count would miss a second decoration added after the rows land.

For the card, clearing both fields should wipe `userbarcode` and `mobile` and hide the QR, as the test already checks. It should also not ask the server about an empty code. The test runs the phone for 1500 ms and then asserts that the `NOT_FOUND` text does not appear anywhere in the decor view, not just in one view. I rename the test so the name says it asks nothing. In the happy path I also open the code dialog from `mCodeButton` and cancel it with the negative button before tapping `fab2`. That proves that cancelling leaves the activity able to finish with `RESULT_OK`.

I replace the direct `performClick()` calls on `fab`, `fab2` and the welcome register and login buttons with `Phone.tap`, and tap `mCodeButton` with it too. I expect `Phone.tap` to press a view more like a real user does, for example checking that it is shown and enabled. I still need to check that against the helper itself. The dialog's negative button keeps a plain `performClick()`. The welcome test gains a case for a confirmed member who has won, expecting "Έχετε κερδίσει: Freddo espresso, Cookie" in `mMessage`. That depends on the welcome code, and on the test server data for that mobile, both of which I still need to look at. The test needs `SimpleDateFormat` and `Date` imports.